The material exit-by-destination report generator leaks resources each time it runs. The statement used to look up the organ is never closed, and neither is the stream for the compiled report template, including when report generation fails. Over repeated runs this can exhaust database cursors or file handles. Both should be released on every path.

Right now the method runs a query through `qry` to obtain the organ. Any exception goes to a catch that only prints "Falha ao obter orgao.", and the statement behind `qry` is never closed. Later the template is loaded with `getResourceAsStream("/rpt/saidadestinomaterial2.jasper")` into an `InputStream` declared inside the try block. That stream is handed to `JasperFillManager.fillReport` and then abandoned. It stays open whether the report is shown, printed, or fails into the error dialog. I probably can't switch to try-with-resources without checking the project's Java level, and either way I don't want to restructure the existing catch flow.

So I'm adding a finally block after the organ lookup that closes `qry.getStatement()` and swallows any exception. I'm also moving the `input` declaration above its try so a finally block can close it when it is non-null. The null check matters because `getResourceAsStream` returns null if the resource is missing. The close calls should never override the user-facing error handling. I should still check whether `qry` can be null or already closed at that finally block. A test should confirm that the statement and the stream are closed after a successful run and after a forced fill failure.